The remote-config fetch in core_network still refers to the generic RemoteConfigImpl and RemoteConfigError types. The rest of the codebase is moving to SelroBex-prefixed domain types, and the error type's message field is being renamed. fetchSelroBexRemoteConfig needs to be updated to match. The behaviour must not change: it still returns either a parsed config or an error value, and it never throws. Until then the module falls out of step with core_entity.

fetchSelroBexRemoteConfig builds a Gson instance and registers MemberResponseDeserializer for RemoteConfigImpl. It makes the request and hard-casts the parsed result to RemoteConfigImpl. A null parse result therefore throws inside the try block. Every exception is caught and turned into RemoteConfigError(msg = ...), falling back to "empty error message". The function returns Any, so callers have to check which of the two types they got. The domain types in core_entity are taking SelroBex-prefixed names, and the error's constructor parameter becomes errorMessage, so this code no longer lines up. I want a straight rename, not a reshaped API. I won't use this as a reason to change the return type to a sealed result, even though the Any return invites it. That would ripple into every caller, and it isn't what is being asked.

The deserializer registration has to point at SelroBexRemoteConfigImpl. If it stays on the old class, Gson would fall back to reflection for the new type and silently skip the custom deserializer. The cast target changes too, and the error uses the named argument errorMessage. The comments still mention RemoteConfigError, and I should probably refresh them. Callers that do is-checks on the old names probably need the same rename, so I'll search for them. A test should cover three cases: a valid response comes back as SelroBexRemoteConfigImpl; a null or malformed response comes back as SelroBexRemoteConfigError carrying the exception message; an exception with a null message gives the fallback text.